The scene editor test checks the colour-picker path by calling the light grid's long-click listener directly, so it never proves that a real finger held on a light's picture opens the picker, or that a quick tap does not. It also never checks that applying the scene afterwards switches that light on. I want the test to drive the grid with real touch gestures: a brief press must not turn the light on, a long hold must open the colour picker, and tapping the saved scene must leave the light red and on while the other light keeps its colour.

At the moment the test in SceneJobsTest finds the first child of gv_scene_light, ticks its checkBox_light, and then invokes getOnItemLongClickListener().onItemLongClick by hand. That skips the whole touch pipeline: the long-press timeout, whatever the item view or grid does with a down/up pair, and any handler that fires on a short tap. A regression where a quick touch is mistaken for a hold, or where the hold never reaches the listener, would pass unnoticed. After the scene is applied the test checks a.color is Color.RED and b.color is unchanged, but not a.on.

I'll add a small private helper, press, that takes a GridView and a duration. It targets the first child at its horizontal centre and just below its top edge, where the picture probably sits, and dispatches an ACTION_DOWN built from SystemClock.uptimeMillis(). It then idles the main Looper for the requested time through Robolectric so the system long-press callback can fire, dispatches ACTION_UP, and idles another 500 ms to flush any click or delayed work. Using dispatchTouchEvent on the grid rather than performLongClick on the child keeps the real path between finger and listener in play. I need imports for SystemClock, MotionEvent, View and java.time.Duration for idleFor.

The test then presses for 50 ms and asserts a.on is still false, which pins that a short tap does not act as the hold. A 1000 ms press should then produce the started-for-result intent with requestCode 4, as the existing assertion already expects. At the end, after performItemClick on the scene, I'll also assert a.on is true next to the colour checks. One thing still needs a look: 1000 ms must comfortably exceed the long-press timeout under Robolectric, and the touch point must land inside the child, not in grid padding.